The list adapters and a few activity helpers look up layouts, views, drawables and colors by hard-coded numeric resource IDs, such as 2130903067 for a row layout and 2131361839 for an image view. Nobody can tell from the code which resource is meant. These numbers are assigned by the build, so adding or removing a resource can shift them and quietly break inflation, view lookups or click dispatch. Every such literal should refer to its named resource. Behavior must stay exactly as it is today, but resource changes should no longer risk mismatched IDs.

Right now `EnglishVoteAdapter.getView` inflates its row with a bare integer. It then finds the title, the vote layouts, the count texts, the icons, the image and the progress view the same way. `onClick` switches on the same literals, and the fly animation and placeholder get drawable and color IDs as raw numbers too. The other adapters follow the same pattern, as do the banner-hiding listener, the custom radio button and the favorites load task. The code only works because these numbers happen to match the current generated resource table.

That match is fragile. Resource IDs are generated per build. If I add a layout or an ID, the numbers can move. Then `findViewById` returns null, or worse, a different view of a compatible type, and a `case` in `onClick` can stop matching or start matching the wrong view. None of that shows up at compile time. Named references stay correct whatever the numbers end up being. They also make the code readable: seeing `R.id.linear_like` wired to the top-vote branch tells me the intent at once.

I'll import `com.torvimex.english.R` and replace each literal with its name. The key work is getting each mapping right. The same number appears in several files with one meaning. 2131361839 is `item_iv_img` in both the vote adapter and `ImageListAdapter`. 2131361901 is `item_pb` in all three adapters, and 2131361799 is `item_tv_content` in both the vote and favorite adapters. A mismatch here would compile fine and misbehave, so I'll check each name against the layout XML the adapter inflates.

Keeping the `switch` statements is fine as long as the `R.id` fields are compile-time constants. That holds in an application module but not in a library module, where they aren't final. The import points at the app package, so this is probably fine, but if the code ever moves into a library, these switches would need to become if/else chains. The placeholder keeps pointing at a color resource, `R.color.bg_transparent`, just as the old number did, so the image-loading behavior doesn't change. Whether a color is the right kind of resource for a placeholder is a separate question that I'm not touching here.

Other files need the same treatment. `ImageListAdapter` and `FavoriteListAdapter` get the import and named layouts and IDs. `MainHideBannerListener`, `RadioButtonCenter` and `FavoLoadTask` also switch to `R.id.main_help`, `R.drawable.bg_transparent` and `R.id.lv`. For those three I still need to check that `R` resolves, either because the class sits in the same package or because an import is already there. I should also search the project for any remaining integers in the 0x7f range that I've missed.

For testing, a sanity check is to confirm that each named constant equals the number it replaces in the current build. That would show the rename is behavior-neutral. Functionally, a test should inflate each adapter's row and assert that every holder field is non-null and of the expected type. It should fire clicks on the title, image, like and dislike views and assert that the right branch runs: the popup, the image viewer launch, or the like task with true or false. It should also check that the fly animation receives the like or dislike drawable, and that the favorites list view is found and gets its adapter.